Scheduling reminders from the reminder goal screen fails on devices running Android versions older than API 23, because the hour and minute are read from the time picker in a way those versions don't support. Reminders should schedule correctly on every supported Android version.

Right now, when the user confirms, the fragment looks up the `remindersGoalTP` TimePicker twice and calls `getHour()` and `getMinute()` on it. It then passes those values to `viewModel.onRemindersSchedule`. Those accessors only exist from API 23 onward. On older devices the call probably throws `NoSuchMethodError`, so reminders never get scheduled. The comment in this method says the value must come from the picker itself rather than the view model, so I keep reading the live picker state.

I'll look the view up once into a local `TimePicker` and branch on `Build.VERSION.SDK_INT >= 23`. On older versions I'll fall back to the deprecated `getCurrentHour()` and `getCurrentMinute()`, which return the same values there. If the project doesn't already import `android.os.Build`, I'll add it. A test on a pre-23 emulator or Robolectric SDK should confirm that the picked hour and minute reach `onRemindersSchedule` unchanged.